The ad-slot type passed to every network adapter is named `AdSlot2`. The name says nothing about what the type is, and it is easy to mix up with SDK types such as Pangle's `AdSlot`. It should carry a descriptive name that is used the same way across all adapters.

Today `GdtNativeExpressAd` takes an `AdSlot2` and passes it to `GdtAdBase`. `GdtAdBase` hands it on to `BaseAdWrapper`, which stores it as `adInfo`. The same constructor shape repeats across the GDT, Baidu, AnyThink, Kuaishou and Pangle adapters. In the Pangle banner file, `AdSlot2` sits right next to the imported `com.bytedance.sdk.openadsdk.AdSlot`, and that is the clearest sign the "2" suffix is confusing.

This is a pure rename to `PlatformAdSlot`. Adding a typealias would keep both names alive, so I'd rather rename it outright. Nothing about behaviour changes: `adInfo` and fields like `platformAdId` are still read the same way. Because the rename touches many files, the type declaration itself and every import have to change together, including files I still need to check, such as factories and tests. Otherwise compilation breaks. A clean build of every adapter module is the real test; no new runtime assertions are needed.